The notification constants in the GCM broadcast receiver are named as if they were notification tags, but they are int values. They are used as notification ids and as PendingIntent request codes. Android's notification API gives "tag" a distinct meaning, a string passed alongside the id. A reader could fairly assume these values are tags, or go looking for a tag that isn't there. The names should say what the values actually are, so that the fixed-id replacement behaviour for location and invitation notifications is easy to follow. Behaviour must not change.

Right now the receiver declares two private static final ints, NOTIFICATION_TAG_POST_LOCATION with value 1 and NOTIFICATION_TAG_INVITATION with value 2. Each one does two jobs in its builder method. It is the requestCode passed to PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and it is the id passed to NotificationManager.notify(int, Notification). No string tag is passed anywhere in these calls. The comments already describe the values as ids: "Each notification type always uses the same fixed id", and "Invitations have their own id". So the "TAG" in the names contradicts both the calls and the comments, and it points at a different overload of notify.

The fix is a pure rename to NOTIFICATION_ID_POST_LOCATION and NOTIFICATION_ID_INVITATION, keeping the values 1 and 2. The constants are private, so every use should be inside this class, and the compiler will catch any I miss. I'll leave the design alone: one int serving as both request code and notification id, with no tag. Adding a real string tag would change which notifications replace or cancel each other. Splitting request codes from ids would go past a rename. Keeping the values the same matters because a notification already on screen under id 1 or 2 should still be replaced by the next update of its type.

Nothing outside this file should need to change. A test for this is mostly a regression check. A new location update should replace the previous location notification under id 1, an invitation should appear separately under id 2, and tapping either should still open the activity with from_notification set to true.